The view binding classes look up their views by hard-coded integer ids, such as 2131363373, and not by resource references. Whenever resource ids are renumbered, these lookups break or point at the wrong views. The bindings should follow the layout's named ids so they keep working across rebuilds and stay readable.

Right now the HouseHelpListingAtGatePassAdapter ViewHolder binding passes the literals 2131363373 and 2131363375 to Utils.findRequiredViewAsType for houseHelpName and househelpImage. Those numbers only match the views while the generated R table keeps the same numbering, and nothing in this binding states which layout id they stand for. If the ids shift, findRequiredViewAsType throws because the view is missing or has another type, or it quietly binds to some other view that happens to have the right type.

I'll import com.selrivo.user.R and use R.id.house_help_name and R.id.househelp_image. I pick the app's R rather than a library R so the reference resolves to the item layout that owns these views. The same replacement is happening across the other binding classes. I still need to check that both ids really exist in that item layout with the expected TextView and ImageView types. A test should inflate the item layout and confirm that both fields bind without throwing.